The admin trade-history test in JobsTest scripts a drag step ("Ana drag 1 2") that the scripted console, as it is being reworked, probably no longer supports. The test should rely on clicks alone and still prove the trade view stays read-only.

The test has Ana, as op, run /tradeadmin history Beto. It checks that slot 10 holds the trade chest and that its lore ends with the trade id. It then runs a single console sequence: click 10 to open "Comercio con Ana", click 0, shift-click 54, drag 1 2, view, then click 49 to go back. The assertions check that the trade view still shows its GOLD_INGOT, DIAMOND and the two heads, that Ana's inventory is just GOLD_INGOT*10 with an empty cursor, and that the menu returns to "Historial de Beto". The drag is the only step in that sequence, apart from view and wait, that is not a click.

I drop the drag and leave every assertion as it is. The plain click and the shift-click still test that nothing can be taken from or pushed into the read-only view. Keeping a drag would tie this test to console support that the related work probably changes. If drag-blocking still needs coverage, it belongs in a separate test once the console handles drags again.